In a project's task group list, choosing "Start Sprint" on a group opens the sprint screen for the wrong group. It always uses the first group currently listed, not the one tapped. This matters most after a search has narrowed the list. Searching the list can also misbehave: filtering rewrites a list that all instances of this adapter share, and it does so while the list may still be on screen. Starting a sprint should always target the tapped group. Searching should update the visible list cleanly, with no interference between instances or with what is being drawn.

When a group is tapped, the click handler copies some of the group's data into adapter fields, because the dialogs and requests read fields rather than parameters. It sets taskgroup_type and task_count only when project_methodology matches "1". Any other methodology value shows only the sprint menu. SprintDialog builds a one-entry option array, so the dialog's click position is always 0. It then calls myList.get(position).getUniq_id(), so the milestone id sent to StartSprintActivity is always the first listed group's id. The tapped group never reaches the dialog.

To fix this I assign taskgroup_type from currentListData.getUniq_id() unconditionally, before the methodology check. SprintDialog then passes taskgroup_type as "milestone_uniq_id". I could instead pass the group or its index into SprintDialog. But the surrounding code already works by stashing the current group in fields, and taskgroup_type already holds the unique id in the methodology "1" branch, so this stays consistent with the rest of the class. The assignment inside the "1" branch becomes redundant but harmless. I still need to check where else taskgroup_type is read, because it now gets set for every methodology.

The filter has a separate problem. performFiltering clears and refills the static filteredList and assigns it to myList. That method runs off the UI thread, so the adapter's backing list changes while getCount and getView may be reading it. Because filteredList is static, every adapter instance that has searched ends up with the same list object in myList, and the next search in one instance mutates the others. The fix is for performFiltering to build a fresh local list from previouslist and return it only through FilterResults. publishResults, which runs on the UI thread, then assigns results.values to filteredList and to myList before notifyDataSetChanged. Each search now produces its own list. Instances still share the filteredList reference, but myList is no longer mutated under an earlier reader. I update the class comment and the SprintDialog comment to match.

On edge cases: an empty constraint still copies all of previouslist, and matching stays a case-insensitive substring search on the trimmed text. The "no results" check in publishResults reads results.values, which is now the new list, so its behaviour should not change. The cast of myList to ArrayList still holds, because the new list is an ArrayList. Since taskgroup_type now comes from the tapped row's currentListData, filtered positions no longer matter for the sprint action.

A test should filter the list so the tapped group is not first, open "Start Sprint", and check that the intent's "milestone_uniq_id" equals that group's unique id. It should do this for both methodology "1" and another value. A second test should run two searches in a row and check that the list object published by the first search is not modified by the second.